The onboarding submit action no longer fits the reworked onboarding view model and repository. The view model's fields, the "add path" mode, the user-facing error helper and the container services it reaches into have all been renamed or moved. The sibling actions that load options and the user can already be run as suspend functions that take a coroutine scope, and this one should be run the same way. Please bring it in line without changing what submitting onboarding does: the interests sent, the reminder rules per mode, error handling, syncing, and which step comes next.

Today the action is a plain class with a suspend operator invoke. It marks the view model as generating, clears the previous error and resets the step counter to 0. It then works out the selected interests. Once options are loaded, it keeps only selected keys the options still offer, in the options' order; before that it sends the raw selection. Edit mode creates a collection. First run and the add-path mode create a card with the daily goal, a reminder time, the entry point and the default time zone. Only first run formats the reminder as HH:mm using Locale.US, and the comment says it sends an empty string when reminders are off. The other modes send null. On failure it stops generating, stores the user message and returns early. On success it reports the reminder (first run only), sets the step to 1, syncs, records whether the offline store is ready and holds content, prefers the locally stored learning path, and then either resets the entry flag in edit mode or clears the step history and goes to READY without saving the current step.

The need comes from outside this file. Many things it reads on the owner have new names. The mode is now BUILD_PATH instead of ADD_PATH. The error helper has moved to app.core.toUserMessage. The repository now exposes createCollection and createCard directly. LoadOnboardingOptions and LoadUser already implement suspend (CoroutineScope) -> Unit with an overriding invoke. I'll give this action the same shape so the view model can hold and launch all of these actions the same way. The alternative is to keep the operator invoke and wrap it in a lambda at each call site. That leaves two calling conventions among sibling actions, so I'd rather match them. The scope parameter goes unused here, as it does in LoadUser. LoadPlacementQuiz keeps its old shape, and I'm not touching it in this pass.

Most of the work is mapping one field to another, and several of the new names read oddly next to what they hold. The reminder-enabled check is now isSaving(). The generation error is lastError, and the step counter is retryCount. The content flag is isSkipped, and the learning path is selectedGoal. The options are onboardingOptions, the interest selection is answers, and the step history is stepHistory. I'll carry each value across exactly, keeping the same reads and writes in the same order, so behaviour doesn't drift. Here, clarity of naming matters less than getting the one-to-one mapping right.

Two spots need more than a rename. First, the content check no longer goes through an app repository's getContent().items. It now asks the history store's cardDao for getAll() through an extension imported from app.sync, and it still runs after syncNow and still short-circuits on isReady(). Second, notifyReminder now lives on a different container service and its flag is fromAlarm instead of systemEnabled. I still pass true there. goToStep is now called with false as a positional argument instead of naming saveCurrent. I need to check that the second parameter is still the save-current flag.

The edge cases to preserve are as follows. The early return on failure must still skip the reminder report, the sync and any step change. The interest filter must keep the options' order, not the selection's order. Only first run reports the reminder. Edit mode must not clear the step history.

Tests should pin these down. A failing createCard or createCollection should leave generating false and an error message set, with no sync. First run with reminders on should send an HH:mm string built from the minutes value, and BUILD_PATH should send null. Selected interests should be filtered and ordered by the loaded options. The content flag should be false when the store isn't ready. Edit mode should reset the pending flag and stay on the same step, while the other modes land on READY.